On the property list screen, the city shown at the top cannot be changed by hand. Tapping the city does nothing, so a user who wants to browse listings in another city is stuck with whatever location reports. The area filter is also always built from the stored city rather than the city on screen, so the two can disagree. When location fails, the screen still overwrites the city with whatever the failed fix returns. Tapping the city should open the existing city list. Returning with a new choice should update the city, reset the area filter and reload the list.

Right now the tvCity text watcher ignores the text it receives. It calls CityUtil.getAreaBeanByName on SPUtils.getCity() with "市" stripped, so the text change only decides when the area list is rebuilt. That works only while the label and the stored city agree. In onClick there is no case for ll_city, so the city row is inert. The location callback unconditionally builds a LocatedCity and calls tvCity.setText(city), even when the location attempt reports an error. The comment there admits that the callback still goes on to set the city.

I will use the existing CityListActivity rather than build a new picker on this screen. Tapping ll_city starts it. I assume it saves the chosen city through SPUtils, because the rest of the screen already treats SPUtils.getCity() as the source of truth, but I still need to confirm that. I will not pass a result back. Instead, onResume compares tvCity's text with SPUtils.getCity(). When they differ, it sets the new text, clears tvArea along with the area, province and city fields, and calls refreshList() to reload from the first page. Using onResume avoids wiring up startActivityForResult and also picks up a city change made anywhere else.

For this to hold together, the watcher must build areaBeans from s.toString() rather than from SPUtils. Otherwise the label and the area options could drift whenever setText is called with a value that has not been saved yet. The location path is one such case. With the watcher keyed to the actual text, both onResume and the location callback produce consistent area lists.

There are edge cases. On first resume the label is probably empty while SPUtils holds a city, so the check fires and the list refreshes immediately. That seems acceptable, but I should check it does not duplicate the initial load. I should also check that clearing province and city does not collide with the location fields of the same names, which are assigned later in the callback. The location callback must now set the city and LocatedCity only when getErrorCode() is 0. The error toast stays unchanged. Its comment needs rewording, since the callback no longer always sets the city, and I need to add the CityListActivity import.

A test should pin down four things. Tapping the city row opens CityListActivity. Returning with a different stored city updates the label, empties the area text and triggers a page-1 reload. Returning with the same city triggers no reload. A location callback with a non-zero error code leaves the city label untouched.